The runnable classes posted from the Cast controller callbacks have generic names, ListenerTask and SharedTask. They do not say which status event each one delivers, and the same vagueness shows up elsewhere, as with the LaunchSettings parcel creator. Readers have to open each class to learn what it carries. The names should describe what each class handles, with no change in behavior.

Right now CastCallbacks posts a castapi.ListenerTask from onDeviceStatusChanged, carrying the DeviceStatus. It posts a runnables.SharedTask from onApplicationStatusChanged, carrying the ApplicationStatus. Both go to the client's handler, with integer arguments 1 and 2 that are probably discriminators. Neither name says what the task does, and SharedTask is misleading. I'm naming them DeviceStatusTask and ApplicationStatusTask after the payload each one forwards. This is a pure rename: the same packages, the same constructor arguments (the int, this, the status) and the same handler. Adding comments instead would leave the names confusing at every call site. The parcel creator gets the same treatment and becomes LaunchSettingsCreator.

Every other reference has to be updated with the classes themselves. That includes the class files, the imports, and any place that wires LaunchSettingsCreator in as the CREATOR for LaunchSettings. I still need to look for reflective or string-based lookups of the old names. A build plus the existing callback and parcel round-trip tests should be enough. They need to confirm each status change still reaches the listener and LaunchSettings still unparcels the same way.